The TV content detail screen is out of step with the rest of the app. It still points at the content detail fragments in the old `contentdetail` package and at the old `bindings.ButtonBinding` button binding. Meanwhile the filter screen and other UI code now use the reorganised content detail classes under `tv.contentdetail` and bindings under `app.ui.binding`. The activity needs to use the same fragment and binding types as that code so the project builds as one piece. Opening a title, moving focus and applying a filter should behave exactly as before.

The activity builds a header `ContentDetailFragment` and a `ContentDetailMainFragment`, both imported from `contentdetail`. It keeps the second one in the public `mainFragment` field. When focus returns to the header, it checks whether the option button is hidden by casting `headerFragment.binding.optionBinding` to `bindings.ButtonBinding` and reading `container`. The filter screen now does `tv.contentdetail.VideosFragment vf = ta.mainFragment` and drives paging through that fragment's `pageNumber`, `nextPageUrl`, `sectionId` and `contentDetailViewModel`. So the field's declared type has to be that `VideosFragment`, or the assignment won't compile. The activity already imports `MarginAnimation` and `TVFocusSearchListener` from `tv.contentdetail`, so the fragment imports belong there too.

I'll point both fragment imports at `tv.contentdetail` and change the type of `mainFragment` and its construction in setup to `VideosFragment`. The option-button cast becomes `app.ui.binding.ButtonItemBinding`. Other reworked bindings, like the new auth binding, already treat that as the button binding type, and it still exposes `container`, so the visibility check keeps its meaning. I could leave thin aliases in the old packages instead, but that keeps two parallel class sets alive and hides the mismatch. Moving the references is simpler.

The focus logic around the cast stays as it is. For series content the actions container is shown and the primary button takes focus. Otherwise, if the option container is `GONE`, a non-empty trailer id decides whether the actions container appears. The header arguments bundle still carries `contentDetailItem`. Whether anything else reaches into `mainFragment` using old field names still needs a look.

A test should open a series and a non-series title and confirm that focus lands where it did before. It should also check that picking a filter on the detail screen restarts paging at page 1 through the activity's `mainFragment`.